In the XStream converters for the time configuration classes, the local variable holding the config object is called `ptz`. That name makes the code look as if it handles PTZ (pan/tilt/zoom) data when it actually deals with time and time-zone/DST settings. It probably came from copying another converter. Anyone maintaining or reviewing these converters can be misled about what they operate on. I want these converters to use a name that matches the time configuration they marshal and unmarshal, with no change at all to behaviour or to the XML produced or accepted.

In NetSDK_TimeConfig's converter, marshal casts its argument to NetSDK_TimeConfig. It then writes TimeZone, UTCTime, Year, Month, Day, Hour, Minute and Second as attributes. unmarshal creates a new instance and returns null unless the node is RESPONSE_PARAM. It reads the same attributes back and turns a missing UTCTime into an empty string. Throughout, the object is held in a variable named `ptz`. The NetSDK_TimeZone_DST_Config converter does the same. It handles TimeMode, TimeZone and nested NTPConfig and DST nodes, and it also uses `ptz`. Nothing here concerns PTZ, so the name is simply wrong for what it holds.

I'll rename the local to `cfg` in both marshal and unmarshal of each converter. It is short and neutral, and it fits every "config" class this applies to. I also considered names tied to each class, such as `timeCfg` or `dstCfg`. That would give each converter its own naming for identical patterns, and one generic name keeps them uniform and easy to compare. I'm deliberately not touching anything else in these methods. The uneven spacing in assignments like `Hour =reader...` stays, the null-return on an unexpected node name stays, and the UTCTime defaulting stays. Mixing cleanups into a rename would make it harder to confirm that it is purely mechanical.

Since `ptz` is a method-local variable, nothing outside these methods can depend on it. The attribute and node names are string literals and stay exactly as they are. So the XML format in both directions is unchanged. The one thing I must get right is to rename every occurrence within each method, including the `return` statement. Because the declaration itself changes, any missed use would fail to compile rather than misbehave quietly. Other converters in the project were probably copied from the same template and likely need the same rename, so I'll check them too.

No new test is strictly required, but a round-trip test is the right guard. Marshal a populated NetSDK_TimeConfig and a NetSDK_TimeZone_DST_Config with NTP and DST values, then unmarshal the output and compare fields. Also check that a missing UTCTime comes back as an empty string, and that a wrong root node name yields null.